Some text codes in a drawing's text make decoding hang or go wrong. This happens with empty or unclosed codes such as "{}", "{\}" or "{\uni""}", and with VALUE codes that are left as they are. Such text should still load and show its readable characters. A test needs to build text records marked as multi-format markup to cover this.

The test builder's text() never writes byte 66 of the record. Because of that, every text it produces is treated as plain text, and I can't reach the multi-format decoding path in decodeMultiText from a test. I'm adding a multi parameter that defaults to 0 and writing it as a byte at offset 66. Existing callers keep the same bytes, and the new test can pass multi = 1 for "{}{A}" and "{\}". I'm assuming offset 66 is where the reader looks for the multi flag; that still needs a look against the reader.

The test should pin down several cases. "{\uni""}AB" has to show "AB". The multi texts must still contain "A" and "\". decodeNumFormat must return "{VALUE:width} m" unchanged for lr 0 and 4, which points at a loop that never moves its search start forward. decodeEscapeChar needs to handle both an empty code and an unclosed one, so the reader fixes go in alongside the builder change.